In right-to-left layouts, swiping between guide pages in the device search guide animates the wrong way: a swipe is read as the opposite slide direction, so the scaling effect is applied backwards. Separately, the settings page-time log should not keep counting from the previous end time after it is reported.

In the page-transform branch, the direction check treats a positive dx as a right slide and sets mRightSlide, which then drives which page shrinks toward mScale. Under RTL, horizontal movement is mirrored, so the sign of dx means the opposite direction, and the leaving page gets the wrong scale. The class already has an mRtl flag, so I flip the sign of dx when mRtl is set rather than reworking the scaling math, which keeps the LTR path unchanged. A test should swipe in both directions with mRtl on and off and check mRightSlide and the resulting scale.

In the timing method, after logging page time "9900", mStartSettingTime is set to mEndSettingTime, so a later call measures from that end point even if no new session started. Resetting it to 0 clears the start marker. I still need to check how callers set mStartSettingTime, because a call made while it is 0 would compute a huge cost.